HollowLayout and several other widgets still get their dp-to-pixel conversion from DensityUtil, while the same dpToPx helper is also available on DeviceInfoUtils. The widgets should all use that one helper, so density handling lives in a single place and the sizes they draw stay the same.

HollowLayout sets its cornerRadius field at construction from DensityUtil.dpToPx(getContext(), 3.5f). The field comment notes that a value of 0 or less makes dispatchDraw fill the bitmap with a plain color instead of a round rect, so the converted value has to keep its type and rounding. The plan moves every caller to DeviceInfoUtils.dpToPx with the same arguments and the same context. Behavior should only stay identical if that helper matches DensityUtil's, which I still need to check. If it truncates instead of rounding, a small value like 3.5 dp on a low-density screen could come out differently, so I need to confirm it before switching.

This is a plain swap of import and call in each file. I keep the receivers as they are: getContext() here, and AppState.getContext() where other widgets use it. The same swap applies to SkinHtNtBtn, SolraFenTemplateAdapter, SkinMoreVersionTagIconBtn, KtvNickTextView, ExplosionView, CSParsedViewer, VideoCornerFramelayout, WaterWaveView, SkinVipFreeTextViewCornerView and probably more. A test should pin that dpToPx returns the same pixel values as before at several densities, including fractional inputs like 3.5 and 0.5.